The ad-style callback interface no longer fits how the native styles are built. A style cannot declare its own layout, clickable button area, close button or large image. The interface still asks for a ready-made ad view, an ad type and video playback switches that styles do not own. New styles, such as the full-screen draw feed and the download style with app info, need one interface that describes their views.

Right now AdCallback expects a style to hand over a finished ad view and a container to put it in. It also asks for an ad type, a set of text and image views (title, description, CTA, logo, badge) and autoplay/mute toggles. The styles I'm writing, BannerDrawView and NativeAdStyle29, extend ClickableNativeAd and look up their views from a shared rootView. So the style should only name its layout id and let shared code inflate it once. The style then reports the root container used for exposure, a button view for clicks, a close view and a large image. Playback settings don't belong to a style, so I'm dropping them in favour of clickable, visible and closable switches. Where playback is configured now still needs a look.

Not every style has every part. BannerDrawView returns null for the close view and the shake image, so callers must null-check those. The platform logo gets a default that returns null, so styles without one need not override it. The Javadoc sets each role, because names like getAdIdView (the button text) and getDescriptionView (the title) are unclear on their own. Every implementer and every caller of the old methods, including getAdView, getCtaView and setVideoMuted, has to be updated. I must not confuse this with NativeAdData's own getAdView. Tests should inflate each style and check that the required views are non-null, that a null close view doesn't crash binding, and that the three setters behave.